In the comment list's image-binding code, the decoded post image sits in a one-letter local named `c`. It is used for the height calculation, for the image view and for the blurred backdrop, so readers have to trace where it came from to know what it holds. The name should say it is the post's bitmap. Behaviour must stay exactly the same.

When a post image is already cached, the adapter decodes it with `imageLoader.decodeRotatedBitmap`. If `currentComment.imageHeight` is 0 (unknown), it sets that field from the bitmap's height, capped at `maxImageHeight`. It then sets the bitmap on `holder.postImage`, marks `imageRequested` true, and builds a 4x4 scaled copy for `holder.blurImage`. All of that works off a local called `c`. Next to `currentComment` and the nearby explanatory comments, `c` tells the reader nothing, and it is easy to mistake for a comment object or a context. I am renaming it to `postBitmap` in its declaration and at each of its uses. I am not restructuring the block or pulling it into a helper, because the point is readability with no change in behaviour. A larger refactor would make it harder to confirm that nothing moved.

Because the variable is local, nothing outside this block needs to change. I only need to check that no other `postBitmap` is in scope in this method, so the new name does not shadow or collide with anything. A test should confirm the behaviour is unchanged. A bitmap shorter than `maxImageHeight` should keep its own height. One equal to or taller than it should get `maxImageHeight`. A non-zero stored height should be left alone. `imageRequested` should end up true, and the blur view should become visible.